Every Robolectric test class repeats the same runner annotation and the same setUp/tearDown calling AppTestState.prepare() and AppTestState.reset(). New tests have to copy this block, and one that forgets it can leak state into other tests. We want that setup and teardown declared once and shared by all of them.

Today WDTMediaAlertsActivityTest, FeedLoaderTest, WDTSidebarBrandingTest, ForecastManagerTest and the other test classes each carry @RunWith(RobolectricTestRunner.class), a @Before that calls AppTestState.prepare(), and an @After that calls AppTestState.reset(). The copies are identical. The only risk lies in a class that drops or changes one of them, because then shared app state carries over between tests. I could give each class a JUnit rule field instead, but that still means a line to copy in every class. A common base class that holds the runner annotation and both lifecycle methods removes all of it. Since @RunWith is inherited, the subclasses only need to extend it.

I'll add AppTest in com.valteno.android next to AppTestState, then make each test class extend it and drop the now unused JUnit and Robolectric imports. Robolectric stays imported where buildActivity is used. One edge case: a subclass that defines its own setUp or tearDown with the same name would override the base method and silently skip the prepare or reset. So any later per-class setup needs a different method name, and the base methods should probably be public so subclasses don't hit visibility problems. No new test is needed. The existing suites must still pass, which shows that prepare and reset still run around every test.